The purchase and acknowledgement caches in BillingManager rely on the project's own Cache class, which is one more in-house type to maintain for plain key–value storage. They should use a standard, well-tested AndroidX map collection instead, with no change in how the caches are used.

Today BillingManager declares purchaseCache and ackCache as final fields of the in-house Cache type, and builds both in the constructor with a null argument. They probably only act as small key–value maps, so androidx.collection.ArrayMap fits. It is compact for small sizes and already a common Android dependency. I change the import, the two field types and the two constructor calls. I keep the null argument because, with no generics here, it probably binds to ArrayMap's copy constructor, which treats null as "start empty". I should confirm that binding and that the overload is not ambiguous in the AndroidX version we build against.

The open question is whether Cache offered anything beyond a map, such as eviction, size limits or special lookup methods. Every get, put, remove or clear call on these fields needs a look, to be sure each one maps onto an ArrayMap method with the same behaviour. Any call that depends on Cache-specific behaviour has to be rewritten. I also need to check whether Cache is still used elsewhere before deciding if it can go. A test should show that both caches start empty and that store, lookup and removal behave as before.